Java code that builds and edits GIF same-frame project settings cannot link against the compiled Kotlin model classes. It calls a copy-with-defaults helper on GifSameFrameOutput and "is"-style boolean getters on GifSameFrameProject that the classes do not currently expose. Java callers should compile and run against these models unchanged.

GifSameFrameOutput is a plain data class with quality, customWidth and customFps, plus a customFpsOrDefault property that falls back to quality.defaultFps. Its Java callers invoke a static copy$default taking the instance, the three field values, an int mask and a DefaultConstructorMarker, and the compiled class probably offers no method with that exact descriptor. Rewriting every Java call site to the ordinary copy would touch much more code. A small companion function marked @JvmStatic and @JvmName("copy\$default") instead gives the outer class a static method with the expected name and parameters. The mask follows the usual convention: bit i set keeps the instance's field i, clear takes the argument. The marker is ignored. When bit 0 is clear, a null quality fails on quality!!, which I think is acceptable because quality is non-null.

The same need drives @get:JvmName on the project's boolean properties canvasAspectAutomatic, layoutChosen, transparent and repeat, so their getters become isCanvasAspectAutomatic and so on. Other models probably need a similar look. A test should call copy$default with masks 0, 7 and each single bit, check which fields come from the instance, and confirm that customFpsOrDefault still resolves from the copied values.